Two problems in the heat map stock tiles. When the stock adapter is built from an array of stocks, tapping a tile does not open the buy/sell popup the way the list-based adapter does. When the login reply lacks Status or Balance, the error is only logged: the login dialog stays open and the user gets no feedback. Both cases should behave like the working paths.

HeatMapStockAdapter has two constructors. Only the List one assigns actvity (the FragmentActivity used for dialogs and fragment transactions). The Stock[] one sets only mInflater, so anything that needs the activity, such as the tile popup, breaks for array-built adapters. That is probably a null dereference when the click handler reaches for actvity. The fix is to cast the context the same way in the array constructor. I could chain one constructor to the other, but the super calls take different argument types, so a matching assignment is simpler. I'll update the comment on the List constructor too, since "only this constructor" stops being true.

In the login task's onPostExecute, a JSONException from result.get("Status") or getString("Balance") is caught and only printed. I'll also show a WarningDialog with the wrong_error_response string, so the user sees it as a failed login instead of nothing. The HeatMapFragment row count and the onDetach dialog cleanup change alongside this. Tests should check that an adapter built from a one-element array opens the popup with a visible buy button on click.